The GameEndScene class, the end-of-level popup, has small pieces of clutter that make it harder to read than it needs to be. The first constructor casts a parameter to the type it already has. It also copies the child scene into a second local variable just so the touch handler can use it. The button hit areas multiply sizes by 1. The code compares a boolean to true and calls toString on a value that is already a String. I want these cleaned up with no change in behaviour, so the popup looks and acts exactly as it does now.

The first GameEndScene constructor takes parentScene as a LevelChangeListener. It delegates to the two-argument constructor with this((LevelChangeListener)parentScene, showStars), and that cast does nothing because the parameter already has that type. It then copies childScene into a final local, childSubScene, only because childScene was not declared final and the anonymous Rectangle subclass needs to capture it. If I make the childScene parameter final, the anonymous class can capture it directly. The extra local goes away, the handler refers to childScene, and the comment that names childSubScene gets updated to match. The cast to Scene inside the handler is different: it turns the listener into a Scene so setChildScene can be called, so it stays.

Another option would be to turn the hit rectangles into a helper, since both buttons build a Rectangle sized to a background sprite. That is a refactor rather than cleanup, and the two onAreaTouched bodies act differently, so I'm not going to do it. I only drop the "1 *" factors on getWidth() and getHeight() for both lbl and playLbl. Multiplying a float by the int 1 gives the same value, so the touch areas are unchanged.

In Show(boolean play), "play == true" becomes just "play". The check runs the same way and a random sound from gameEndSounds is still played only when play is true. In the block that formats the elapsed time, df.format(...) already returns a String, so the trailing toString() is redundant and I remove it. df is probably a DateFormat or SimpleDateFormat, which format(long) accepts through its Object overload. Either way its return type is String, so the result passed to score_time2.setText is the same. I leave the comment about mDate needing to be non-null alone; the dereference is still there and this work does not change that.

One edge case I need to check is the constructor order. this(...) must stay the first statement, and the comment says it must run first so sprite_bg exists before the levels button is positioned against it. Removing the local copy does not move anything ahead of that call, so sprite_bg is still built before allLevelsBtnBackground reads its size. Making a parameter final does not change the constructor's signature for callers, so nothing outside this class needs to change. Java allows final on parameters without affecting overload resolution.

No logic changes here, so a test would only confirm that behaviour stays the same. Releasing a touch on the all-levels area should still play the click sound, close this scene, and set and show the child scene on the parent with flags false, true, true. The play button area should still be the same size as its background. Show(true) should play one end sound and Show(false) none. The time text should still match df's formatting of the elapsed milliseconds.